The Robolectric test classes keep repeating the same setup by hand: logging in and opening the menu, inserting a reader into usuarios, counting rows, checking which screen opened, and the real-spinner and cleanup plumbing. That boilerplate should live in one place so each test states only what it checks.

Today MenuTest gets to the menu by calling ingresa("1001", "1001") to get the MainActivity, then abre(MenuActivity.class, siguiente(main)). DescargaTest repeats those two steps with its own credentials, and other tests rebuild the same pieces. IngresoTest and LecturaExtrasTest insert a reader with a raw INSERT INTO usuarios. DescargaTest calls DatabaseUtils.longForQuery directly. LecturaExtrasTest carries its own spinner property toggling, an @After that closes readings, and a retry wrapper around esperaHasta.

I'm moving these into PruebaBase: a menu(usuario, clave) helper that logs in and returns the opened MenuActivity, plus lector, cuenta, abierta and spinnersDelTelefono. The shared base is where ingresa and abre already live, so that's where these belong. In MenuTest the change is only the login-to-menu step. It still asserts MainActivity.usuario and the button visibility afterwards, which checks that the helper really goes through login. The next things to confirm are that unused imports get dropped and that readings opened through the base are still torn down after each test.